Several screens crash or fail to load because their view models cannot be created. The feature areas are baby measurement setup, EvriVo, feeding, geofence settings, growth, the media gallery, pumping, sleep history, live stream, talkback and the Sytalio dashboard. The app's shared view model factory only knows a fixed set of view model classes, and these are not among them. Asking it for one of them finds nothing to build. All of these view models should be obtainable through the same factory as the existing ones, with their dependencies supplied from the app's dependency graph.

The component builds a `viewModels` map from view model classes to providers. It then wraps it with `Collections.unmodifiableMap` and hands it to `ViewModelFactoryProvider` through `viewModelProviders`. Entries today include `DndViewModel`, built through its generated `DndViewModel_Factory`, and `HubbleProfileViewModel`, built from a lambda over `profileRepository2Provider`. A class missing from this map has no provider, so the factory has nothing to build for it. The view models behind measurement setup, EvriVo, feeding, geofence, growth, gallery, pumping, sleep, stream, talkback and Sytalio are missing. Their screens probably fail when they request them, so the fix is to register each one before the map is frozen.

I follow the patterns the block already uses. If a view model has a factory class, I construct it with the component's existing providers and cast it to `Provider`, as `DndViewModel_Factory` is. Some factories use the `_Factory` suffix (`BabyMeasurementViewModel_Factory`, `EvriVoViewModel_Factory`, `GeoFenceViewModel_Factory`) and others a plain `Factory` suffix (`FeedingViewModelFactory`, `StreamViewModelFactory` and the rest). I use whichever each view model package provides and don't rename anything. `MediaViewModel` I register with a lambda that calls its constructor with `mediaStorageProvider.get()` and `appExecutorsProvider.get()`, mirroring the `HubbleProfileViewModel` entry. I could add a module method per view model. That would be a much wider change than adding map entries where the other registrations already live.

The dependencies each factory needs have to exist as fields on this component. These include `measurement­Repository2Provider`, `profileRepositoryProvider`, `evriVoRepositoryProvider`, `appSettingsProvider`, `imageRepositoryProvider`, `appPreferencesProvider`, `userSettingsRepositoryProvider`, `deviceRepositoryProvider`, `devicePreferencesProvider` and `analyticsLoggerProvider`. I still need to check that every one of them is declared and initialized before this block runs. A provider assigned later would be null when a factory captures it. Since factories are passed providers rather than instances, nothing is resolved at registration time. The argument order of each factory constructor also needs checking against its signature, because the raw `Provider` casts hide generic mismatches from the compiler.

The new view model classes come from packages outside `com.jalbebex`: `app.account.settings`, `app.evrivo.viewmodel`, `app.feeding`, `app.gallery`, `app.live.stream.session`, `app.norlera`, `app.pumping`, `app.sleep.history` and `app.sytalio.dashboard`. They each need an import. The entries must go before the `unmodifiableMap` call, because after that point the map cannot be added to.

A test should request each of the eleven classes from the factory built by `viewModelFactoryProvider`. It should assert that a non-null instance of the right type comes back, which catches both a missing entry and a class registered under the wrong key. It should also check that two requests yield distinct instances where the factories are unscoped. Finally, it should confirm the existing entries such as `DndViewModel` and `HubbleProfileViewModel` still resolve.